The logging calls in the app-info helper still go through the old single-letter `Logger.e` method. Elsewhere in the codebase, logging is moving to descriptive level names. This helper should log its package-lookup failures the same way, so it stays consistent with the renamed logger API.

Right now each of the two `PackageManager.NameNotFoundException` catch blocks in `AppInfoUtils` is guarded by `Logger.isLoggable`. Each calls `Logger.e` with a decrypted tag, a decrypted message and the exception. The logger's level methods are being renamed across the project to `error`, `debug`, `info` and `warn`. Other callers such as `ProcessNameResolver`, `NetworkStateUtils` and `DnsRequestHandler` are switching to those names. Once the short name no longer exists, `Logger.e` here probably won't compile.

The fix is just to call `Logger.error` with the same three arguments. I keep the `isLoggable` guard, the decrypt calls and the return values as they are, so behaviour doesn't change. I won't add any wrapper or shim for the old name, because every call site is moving anyway. I still need to grep for any leftover `Logger.e`, `.d` and `.i` calls in the files that aren't updated yet. There's nothing new to test beyond checking that the project builds and that a failed lookup still returns null.